The Robolectric tests for the news feed and the profiles repeat the same two-step wait in many places: they wait for the background tasks started so far, then idle the main looper so the screen takes their results. This duplication is noisy, and it is easy to forget the second step. I want one shared, named way to do this in the common test base, used everywhere the pair now appears.

Across NewsFeedTest and ProfileTest, after an action that starts network work (a click, a pull released with ACTION_UP, setSelection while the proxy points at a closed port, receiving an activity result), the tests call awaitTasks() and then shadowOf(Looper.getMainLooper()).idle(). The pair always comes in that order. awaitTasks only blocks until the tasks finish, and whatever they post back to the main thread runs only once the looper is idled. If the idle is left out, the assertions that follow can see a stale screen. I want one static helper in AppTest, next to awaitTasks, named for what the test actually wants: the app settling. A doc comment should say that it waits for the tasks started so far and then lets the UI take what they hand it.

I keep awaitTasks as it is, because other places may still call it alone. Checking that is left for later. I don't fold the idle into awaitTasks, because that would silently change every caller. Where a test idles the looper before awaiting, as after setSelection, I keep that first idle outside the helper, because it is what starts the loads. The change is only a refactor, so the existing tests are the check. They should pass exactly as before, with no new assertions.